Several network handlers in the app, CourseHandler among them, end their requests with the same hand-written null-checked close of the input stream, each wrapped in its own try/catch. This repeated boilerplate clutters the finally blocks. It should be replaced with one concise, consistent way to close the stream quietly.

Today the finally block in CourseHandler checks `is` for null, calls `is.close()`, and catches any IOException to print its stack trace, before disconnecting `con`. The same nested block is copied into BuddySearchHandler, BuddySyncHandler and SignalHandler. That is noise, and it is the only reason CourseHandler imports java.io.IOException. Commons IO's `IOUtils.closeQuietly` already accepts a null stream and ignores close failures, so I will use it rather than write a local helper. The one difference in behaviour is that a failed close no longer prints a stack trace. That trace was only diagnostic, so losing it is acceptable.

I will drop the IOException import from CourseHandler and add org.apache.commons.io.IOUtils. I still need to confirm that nothing else in the file uses IOException, and that commons-io is already on the build path. The `con.disconnect()` call stays as it is. A test should check that the finally block tolerates a null stream, for example when opening the connection throws, and that a stream whose close throws still lets the disconnect run.